The ad wrappers extend a base class named `fb_2`, override a method called `fb`, and use a held-ad field called `dbfc`. None of these names say what they do, which makes the adapters hard to read and maintain. The base class, method and field should carry descriptive names, and every adapter should follow them without any change in behaviour.

Today GromoreInterstitial extends `fb_2<GMInterstitialAd>` and overrides `fb`, which always returns 0. Its `onDestroy` calls `destroy()` on the inherited `dbfc` field when it is non-null and then clears it. The other adapters show what these members mean. The Kuaishou wrapper maps interaction type 1 to 1 and 2 to 2 inside `fb`, so the method reports a download or interaction status. `dbfc` is the loaded SDK ad object. I am renaming the base class to `AbstractCombineAd`, the method to `getDownloadStatus`, and the field to `ad`. The logging helper `b55` gets the same treatment.

This is a pure rename. The 0 return and the null check, destroy and clear in `onDestroy` must stay exactly as they are. The base class declaration itself has to change along with every subclass: Java and Kotlin adapters, generic and raw. Anything that still calls `fb` or reads `dbfc` also needs a look. In the Kotlin adapters a local `val ad` now shadows the inherited field, so that cast needs care. A test should check that `getDownloadStatus` returns 0, and that `onDestroy` destroys the ad once and leaves `ad` null, so a second call does nothing.